When the YouTube video info request returns an empty body, the load task ends up with no model, so the caller gets nothing to report. The task should always produce a result. An empty response should come back as a "info not received" error, like other failed fetches.

In YTLoadTask, the background step fetches the video info with fetchFromUrlNoExceptionDirect. A non-null body goes straight into gson.fromJson, and a null body goes to the else branch, which treats it as a failed fetch because that method swallows its errors. Gson returns null for an empty string, though. So a response that is present but empty leaves youTubeModel null, and there is no model to hand to the delivery step. Whatever reads the result then probably has no error object to inspect.

The fix is to check for null right after parsing and build a YouTubeModel carrying an Error of type INFO_NOT_RECEIVED. That matches how the missing-body case is meant to be reported. I could have checked for a blank string before parsing, but checking the parsed result also covers a literal "null" body. A test should feed an empty response and assert that a non-null model comes back with that error type set.